Readiness checks on the two activity bases use different names: BaseFragmentActivity has isAsyncReady() and BaseHostActivity has isHostReady(). The event-clearing helper is called clear3(). Give them consistent, meaningful names so fragments and dialogs read the same way everywhere.

BaseCardFragment's isActivityReady() calls isAsyncReady() on a BaseFragmentActivity and isHostReady() on a BaseHostActivity. In onDestroy and onDetach it empties attachEvent and detachEvent through clear3(), a name whose meaning is unclear. I want one readiness name across both activity types. On BaseFragmentActivity I'll read it as a property, isAsyncReady, which suggests a Kotlin boolean property there. On BaseHostActivity it stays a method, renamed to isAsyncReady(). clear3() becomes plain clear(). Renaming only the call sites won't compile, so the declarations have to change with them.

The ordering that matters stays as it is. detachEvent still fires before it is cleared, so listeners still hear the final detach. Every other caller of isHostReady needs updating too, including ReadyDialogFragment and BasePreferenceFragment, and I still need to check for any other uses. Behaviour should not change, so existing lifecycle tests should keep passing. They should still check that detach listeners receive the final event.